The profile dialogs, starting with the account verification dialog, reach their layouts, view IDs, strings, styles and drawables through an unclear class, com.microsoft.clarity.q20.c. Its nested groups have one-letter names (c.j, c.r, c.s and so on), so a reader cannot tell whether a reference is an ID, a string or a style without looking it up. That makes the screens hard to read, review and maintain. Every resource reference should use the app's standard R class with the usual group names, and the dialogs should look and behave exactly as they do today.

VerifyAccountDialog gets every resource except android.R.color.transparent through the imported class c. The constructor passes c.s.ProfileDialogStyle to super, and onCreate inflates c.m.dialog_verify_account. setupWindow sets lp.windowAnimations from c.s.ProfileDialogAnim. initViews looks up each view with c.j.*, sets the title from c.r.laz_profile_verify_title, and switches the verify button's background between c.h.globalui_btn_bg_blue and c.h.globalui_btn_bg_disable. None of these group names says what kind of resource it holds, and that is the whole problem: the dialog works, but it cannot be read at a glance.

The call sites tell me what each group is. Whatever goes to setContentView is a layout, so c.m becomes R.layout. findViewById arguments are IDs, so c.j becomes R.id. getString takes strings, so c.r becomes R.string. setBackgroundResource takes drawables, so c.h becomes R.drawable. The dialog theme and the window animation are styles, so c.s becomes R.style. I swap the import of com.microsoft.clarity.q20.c for com.sc.lazada.R and rename each reference, keeping every resource name as it is. I thought about keeping c and adding comments about what each letter means, but that leaves the indirection in place and the comments would drift out of date. The standard R class is what Android code normally uses, so it is the obvious choice.

I have to be careful with the other imports. com.microsoft.clarity.a30.h and com.microsoft.clarity.gf.f are separate classes that are probably not resource holders. In CheckProgressDialog, h.m takes an AbsMtopListener and f.j is called with a context and a message. In this file, the a30 h has nothing to do with the c.h drawable group, so a mechanical replacement of "h." would be wrong. I only touch references qualified with c., and I leave the a30 and gf imports alone.

Nothing else in the dialog changes. The window still uses dm.heightPixels * 2 / 3 for height and full width. setCanceledOnTouchOutside(true) stays. The text watcher still enables btnVerify when etCode has text and disables it otherwise. btnVerify still starts disabled with the disable background. The one risk is that a name might not exist under com.sc.lazada.R, for example if a resource lives in a library module with a different package. The compiler will catch that, but I should still check where each resource is declared.

The same rewrite is needed in CheckProgressDialog, OptionListDialog and NewFeedbackActivity, and probably in other files in the profile area. I'll use the same group mapping everywhere so the code stays consistent. After that I still need to check whether anything else imports com.microsoft.clarity.q20.c before deciding what to do with it.

The compiler is the main check: every renamed reference has to resolve to a real R field. Beyond that, a simple UI test should confirm the behaviour is unchanged. It should open VerifyAccountDialog and assert that the title shows laz_profile_verify_title, that btn_verify starts disabled, that typing into et_code enables it, and that clearing the field disables it again. That confirms the layout, the IDs and the string still resolve to the same resources at runtime.